The profile settings bottom sheet decides whether to show "Move" by comparing group types against a bare literal 0 for "basic group". That hides what the check means and can drift from the project's group type definitions. The check should use the project's named basic group type, and behave exactly as it does now.

In ProfileSettingsMenuBottomSheet the Move action starts hidden. When DataStore.editingId is nonzero, the code looks up the group for DataStore.editingGroup. If that group's type is 0, it counts every group in groupDao.allGroups() whose type is 0. It shows Move only when that count is greater than 1, because the count includes the current group. The literal 0 appears twice and stands for "basic group", and the comment says "type 0". A reader has to know that convention. If the constants ever change, these two checks would silently disagree with the rest of the app.

The project already has an io.nekohasekai.sagernet.GroupType holder, so I import it and compare against GroupType.BASIC in both places. I also drop "type 0" from the comment. I'm assuming GroupType.BASIC is an Int equal to 0 and comparable with group.type; I should confirm that before relying on it. If it holds, behaviour is unchanged: a zero editingId, a missing group, a non-basic group, or a single basic group all keep Move hidden. Two or more basic groups show it. Other type-0 literals elsewhere probably deserve the same treatment, and I should search for them. A test should cover one basic group (hidden), two basic groups (shown) and a non-basic current group (hidden).